The overlay's view contract currently uses `clearHighlight` and `showHighlight`. These names describe the drawing, not the events that trigger it. The interface the overlay implements, `TooltipNavigator.Vi...`, should instead say what happened: an element was selected, or selection failed. The overlay must keep the same highlighting behaviour, and every caller must keep working once the contract is renamed.

OverlayLayout implements a `TooltipNavigator` view interface. Two callbacks matter here. `showHighlight(viewToHighlight, highlight, userInitiated)` does nothing when both the view and the rectangle are null. Otherwise it draws the highlight. `clearHighlight()` removes the highlight, and a comment notes that it is checked again inside a posted runnable because the highlight may be gone before the runnable runs. The class also calls `clearHighlight()` itself after centering the dialog view and before `tracker.reset()`, and again from `onVisibilityChanged` when the view stops being visible.

I'm renaming the two overrides to `onElementSelected` and `onSelectionFailed` to match the renamed interface methods, and leaving the bodies untouched. I could keep the old names as private helpers and delegate to them. That would leave two names for the same action, so I'll point the internal calls at `onSelectionFailed` directly. The interface declaration and the navigator that calls these methods probably need the same rename and still need a look. The build is the main check here. A test should confirm that a selection with both arguments null still draws nothing, and that hiding the overlay still clears the highlight.